ProductItem does its null checks on the constructor's product argument and on the holder and item in bind through e6_2.E from the rg package. That name is unclear and hides the intent. Other classes in the carousel and menu code are being moved to the standard Kotlin runtime helpers. ProductItem should use the same readable, standard null-parameter checks, with the same parameter names and the same behaviour.

Right now ProductItem imports rg.e6_2 and calls e6_2.E three times. One call guards the product argument in the constructor, labelled "product". In bind, one guards the cast holder, labelled "holder", and one guards this.product, labelled "item". From how it is used, E is probably a null-parameter check that reports the name it is given. The same calls in ParentTouchListener, FavoritesItem, OffersItem, DeferredAction and MenuPresenter are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing the same here keeps the codebase consistent, lets the rg import go, and makes the intent readable.

It is a one-to-one swap. Each call keeps its argument and its exact label string, including "item" for the product in bind, because these labels end up in the exception message. I am not adding, dropping or moving any check, so callback, fallbackUrl and the others stay unchecked as they are now. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that passing a null product to the constructor, or a null holder to bind, still throws, and that the message names the parameter.